The web view destination's arguments now go by different names: the timeout is `timerValue`, the shipping URL is `baseCallBackUrl` and the third-party client id is `clientId`. The collector that requests a third-party token and then opens the web view still passes the old names from every host screen. Because of that, the module no longer builds and the in-app third-party flow is blocked. Each navigation from this collector should pass the same values as before under the new names, so the web view gets its timeout, callback URL and client id unchanged.

Once a token comes back, the collector checks which fragment is current. That can be the home, services, shop, online-shop PLP, store pager, web view, credit web view, more or shop details screen. It then builds a directions call for that screen's web view action. Every call passes the service URL, the banner title and `value.second.code!!` by position. The timeout, shipping URL and client id go in as named arguments: `webViewTimeOut`, `shippingUrl` and `thirdPartyClientId`. Those names are what no longer match.

The generated directions are probably Safe Args classes, and their parameter names follow the argument names declared for the web view destination. Those declarations now use `timerValue`, `baseCallBackUrl` and `clientId`. Other call sites in the project are moving to renamed arguments in the same way. For example, the redeem card pre-payment action now takes `giftCardItem` where it used to take `giftCategoriesItemsEntity`. So this looks like a rename and nothing more. The values passed stay the same; only the labels change. `value.second.shippingUrl` becomes the `baseCallBackUrl`, and `thirdPartyClientId` becomes `clientId`.

I'll keep named arguments instead of switching these calls to positional ones. The trailing parameters probably have defaults, and their order in the generated signature depends on the declaration order in the graph, which I don't want to rely on. Named arguments also make a mismatch like this one fail at compile time rather than silently putting the timeout where the client id belongs. Renaming the graph arguments back to the old names would also work, but the other screens are already adopting the new names. Reverting here would split the convention.

I have to preserve the differences between branches. The home, services, more and shop details branches pass the local `timerValue`. The shop, PLP, store pager, web view and credit web view branches pass `viewModel.webViewTimeout`. That split stays as it is; I'm only changing the parameter label. The web view self-navigation and the credit web view action use different action names (`actionWebViewFragmentSelf`, `actionWebViewFragment`), but they take the same renamed arguments, so they need the same update. The `code!!` comment still applies. A banner without a code still throws in every branch, and renaming the arguments doesn't change that. The branch for URLs outside the in-app path doesn't build these directions, so it stays as is.

I still need to check that every other caller of these web view actions in the project moves to the new names too. Otherwise the build breaks somewhere else. The web view fragment also needs a look: it should read its arguments as `timerValue`, `baseCallBackUrl` and `clientId`, because reading them under the old property names would fail the same way. Any deep link or other code that builds this destination's bundle by string key probably needs the same check.

The compiler catches the naming itself. A useful test goes further and checks that the values land in the right places. In a test, trigger the token-success path with each host fragment current. Then confirm that the web view arguments hold the banner's shipping URL as `baseCallBackUrl`, the collector's client id as `clientId`, and the expected timeout: the local `timerValue` or `viewModel.webViewTimeout`, depending on the branch. A test like that would also catch a later swap of the two string arguments, which the types alone can't catch.